Many screen tests outside the account-menu tests, such as bus ticket payment, trips, carpool, card purchase and the activity center, reach the screen that opens next through a helper that lives inside the account-menu test class. That makes unrelated tests depend on the menu-setting test class. The shared "wait for the next started screen and open it" step should live in a neutral, common place that every test can use without reaching into another test.

Today AccountMenusTest.next(Activity from) loops through AppHost.idleUntil for up to 10000 ms. Each pass polls shadowOf(from).getNextStartedActivity() until it gets an intent whose component is set. It fails with "nothing opened" if none arrives, then opens that class with OpenScreens.open and the same intent. It is a general navigation step, yet BusTicketPayTest, TripActivityTest, SfModeTest, IntercityCarpoolTest, MyCardTest and ActivityCenterTest all call it through AccountMenusTest. I move it to a shared HomeTab class in cn.cytevex.app.biz and point every caller there. Other test classes could each keep a private copy, but that would duplicate the permission-past polling logic and let the copies drift.

The body moves as it is, including the unchecked cast, the 10000 ms wait and the message. Tests should not change meaning. In this file three calls switch to HomeTab.next: the barcode screen, the trip list and the pay screen. AccountMenusTest.sideMenu stays where it is for now. AccountMenusTest keeps its own uses through a static import of HomeTab.next and drops its now-unused Intent import. Another menusetting test swaps its static import the same way and loses an unused View import. Any remaining callers in files I haven't touched yet still need a look so the build stays green. The existing tests are the check: each must still open the same activity class with the same intent extras, for example the orderId that TripActivityTest asserts.